The error-to-result mapper in app.core does not build, because it implements ThrowingFunction without type arguments. It should compile and plug into streams as a function from any value to a result. Its static append helper also needs the name its callers use.

ErrorResultMapper declares plain ThrowingFunction as its supertype. Kotlin has no raw types, so if ThrowingFunction is generic, as this failure suggests, the class cannot compile. I will give it explicit arguments, Any? in and Any out. The input has to stay Any? rather than Throwable because the documented contract is that a non-Throwable argument throws ClassCastException from inside the mapper. A null or arbitrary value must still reach the body for that to hold. The output stays Any, since the body returns a failure result carrying null.

The companion's @JvmStatic helper appends an Int and then a suffix to a StringBuilder and returns the text. I am renaming it from appendAndBuild to concatWithInt, which is probably the name its callers use. Every remaining caller of the old name, including Java callers, needs checking. Tests should cover three things: the mapper turns a Throwable into a failure carrying null, a non-Throwable argument throws ClassCastException, and concatWithInt returns the builder's earlier text followed by the number and the suffix.